Several Robolectric test classes each repeat the same setup: point the app context holder at the current application, then clear each singleton's static "instance" field by reflection. Duplicating this is noisy and error-prone. It should live in one shared test helper so every test resets singletons the same way.

Right now, SearchUrlUtilsTest's setUp points AppContextHolder at RuntimeEnvironment.getApplication(). It then clears AppPreferences' private static "instance" field by reflection and empties its shared preferences. PrefsManagerTest, DownloadServiceStartTest and DownloadManager2Test do the same. The download tests loop over TaskDatabase, DownloadManager2 and DownloadConfig. StoreTestSupport already has this exact dance, but only for BookmarkDatabase. The cause is the same everywhere: Robolectric gives each test a new application, while singletons survive in the sandbox.

I'll generalise StoreTestSupport into a varargs freshSingletons(Class<?>...) that sets the application once and nulls each type's "instance" field. freshBookmarkDatabase then delegates to it. This is better than a per-class helper, because the download tests reset three types at once. In this file the reset in setUp becomes one call, and the Field, RuntimeEnvironment and AppContextHolder imports go. Each reset class must still declare a field named exactly "instance", or getDeclaredField throws. Existing tests should keep passing unchanged.